When the system reports low memory, the spreadsheet editor's grid keeps its render cache, so the memory it holds is not given back. On low memory the grid should drop that cache and redraw, rebuilding it only when it is next needed. The sheet model's merged-cell lookups also now go by new names, and the editor must keep working against them. Selection size and cell lookup on merged cells should still cover the whole merged block as before.

Two things in SheetEditorController depend on the sheet model's merged-cell accessors. The selection sizing near the top computes the selection size from the merge's column and row span. The row/column lookup further down snaps a cell inside a merged region to the merge's anchor cell. Both call getMergeStartRow and getMergeStartColumn, and the model's accessors are being renamed, so these calls have to move to getMergeEndRow and getMergeEndColumn. Quicksheet and SpreadsheetTouchController move over at the same time. The surrounding code feeds the returned row and column straight into getMergeSpanColumns and getMergeRowSpan, and the comment speaks of the start of the selected column and row. So I still need to confirm that the newly named accessors hand back the cell these callers have always relied on. That name is unclear to me, and I want a test that pins the anchor cell and the resulting selection width and height for a merged block.

For memory, Quicksheet's onLowMemory currently calls releaseMemory on the view controller. I want that to go through a release method that the controller overrides. The cheapest useful response is to clear the grid drawer's cache via sheetGrid.getGridDrawer().clearCache() and then call the existing refresh(). refresh() already posts an InvalidateRunnable on the UI thread, so the next draw rebuilds the cache. I prefer this to tearing down the grid or the model, because a redraw is cheap and the user sees no change.

One edge case: refresh() guards against a null sheetGrid, but clearing the cache dereferences it directly. I need to check whether low memory can arrive before the grid is attached. A test should call release and check that the cache is emptied and a redraw is scheduled.